Once a logged-in member reaches the main screen, the dashboard fragment doesn't get its dependencies injected. Its injection hook is called but never receives the fragment, so fields that the dashboard relies on stay unset. The dashboard and the tab switching in the bottom navigation should work once a member is past the splash screen.

Right now, in both attach paths of DashboardFragmentBase, the guard on injectionDone casts generatedComponent() to FragmentDashboardEntryPoint and calls a no-argument inject(). Nothing receives the fragment. The local fragmentDashboard cast is computed and then ignored, so whatever members FragmentDashboard declares for injection never get set. I'll cast to FragmentDashboard_GeneratedInjector instead and call injectFragmentDashboard(fragmentDashboard), which hands over the concrete instance. Both call sites need the same fix so that whichever path runs first injects, and the injectionDone flag still stops a second injection.

The activity side has the same flaw. ActivityContextListener should call injectMainActivity on MainActivity_GeneratedInjector. HiltBaseActivity needs to act as a component-manager holder, exposing componentManager() after calling generatedComponent(), because Hilt's fragments probably reach the activity component that way. A Robolectric test should mark a login, store the session headers, let the splash hand off to MainActivity, then check that the nav controller starts on fragmentDashboard and moves to the health and health-benefit destinations when those tabs are clicked.